The ad load listeners and callbacks resume their waiting coroutine through a type called j_2 with a method o, and the comments mention an unexplained "u code". That makes the resume path hard to read and review. The wanted outcome is clearly named continuation types and calls, with accurate comments.

Right now AdEventListener, AdLoadListener and AdLoadCallback each hold a j_2<Integer> and resume it with o(...). Failures pass error.getCode(), and that code is boxed with Integer.valueOf. The native and interstitial success paths pass 200 after storing the loaded ad on the loader or slot. AdFetcher already imports coroutine.ResultContinuation, yet it builds j_2(cont) at each call site. The names j_2 and o say nothing about intent, and "the error's u code" in the comments is unclear. The fix is to use ResultContinuation everywhere and call resume, and to drop the stray j_2 import and the explicit boxing.

This is a rename only. The values passed stay the same, and so does the ordering where loadedAd is set before resuming. The unchecked cast from ResultContinuation<? super Integer> also stays. Every constructor call site in AdFetcher has to switch to ResultContinuation(cont). Any other users of j_2 probably need a look too. A test should check that a failure resumes with the LoadAdError's code, and that a success sets loadedAd before it resumes with 200.